The startup prompt tests launch MainActivity their own way. Other app tests start the app through a shared helper, so these tests may not match how the app really starts. They should start the app the same way the rest of the suite does, so their startup results are consistent and trustworthy.

Right now StartupPromptsTest.start() sets the AsyncTask executor to run inline. It then builds MainActivity directly with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Other tests, such as SettingsJobsTest and AppLockTest, now go through StartAppTest for their starts (returning()), and StartAppTest also owns forgetDb() for cleanup. So this file probably follows a different startup path from the rest of the suite. That gap means the prompts checked here could differ from a real start.

I'll keep the executor override and delegate to StartAppTest.start(), casting its result to MainActivity. I'm assuming it returns an Activity and can throw a checked exception, which still needs a look. I'll wrap any exception in an AssertionError so start() keeps its signature and the callers of start() stay unchanged. The looper idle now probably happens inside the helper, so the Robolectric import goes. The existing tests should still find their startup dialogs after this switch.